Screens disagree on how to call the shared screen scaffold and how to get the standard horizontal screen padding. The back callback goes by several names (onNavigateBack, onBackClick, onBack, navigateUp), and the padding helper has several too. Screens should use one back-callback name and one padding helper, so layouts stay consistent and new screens are easier to write.

In ShipmentScreen, ScreenScaffold receives the back callback as onNavigateBack. The loading text and the header Column take their horizontal inset from horizontalScreenPadding(). Other screens use onBackClick, onBack or navigateUp for the same parameter, and horizontalPadding(), horizontalScreenPadding() or the non-call value screenHorizontalPadding for the inset. The cause is drift, not a behaviour bug. I'm standardising on navigateBack, which many screens already use as their own parameter name, and on a single composable function, screenPadding(). Here that means renaming the scaffold argument and the two padding call sites and changing the import. The vertical 16.dp on the loading text stays. The package list still sits outside the padded column, so it remains full width.

This only holds together if ScreenScaffold exposes navigateBack and the theme provides screenPadding(). Every other caller has to move in the same step, or the build breaks on the old names. I still need to check that screenPadding() returns the same value the old helpers did, so the insets don't shift. A screenshot test of this screen's padding would pin that down. A test should also confirm the back action still reaches onBack.